The coroutine that logs a message and shows a toast on the per-app proxy screen is hard to read and maintain. Its parameters and locals have meaningless names like str, obj and obj2. It keeps dead locals that are computed and never used. It passes the toast text as a bare integer resource id instead of a named string resource, so nobody can tell which text is shown. It could also silently break if resource ids shift. Please make this class readable while keeping its behaviour exactly as it is today.

Today LogAndToastCoroutine does its work in invokeSuspend. It rethrows any failure result through ResultKt.throwOnFailure, then logs the stored message under the tag "com.example.client". It then calls reportMessage(message, true) on the stored PerAppProxyActivity and shows a toast via ToastHelper.show with the literal 2131951955. Along the way it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and reads PerAppProxyActivity.initMarker into another local, and neither is ever used. The body has no suspension point, so the suspended marker is dead weight. invoke creates a fresh instance and runs invokeSuspend directly.

The main need is clarity, and the riskiest part is the toast id. I want to replace the raw integer with the R constant, which I expect is R.string.per_app_toast_success. The literal and that constant must resolve to the same string, so I'll check the generated R in the com.selrabex.jimbo2023.app package before relying on it. That also means importing that R class. I'm not wrapping the id in a new constant or helper. The R reference already documents intent and follows resource changes automatically.

Dropping the initMarker read looks harmless. An activity instance already exists when this runs, so PerAppProxyActivity is initialised and the static read triggers nothing. The same unused read shows up in PerAppCheckListener, and I'll drop it there too. I'll rename the parameters of the constructor, create, invoke and invokeSuspend, and the locals, to message, activity, scope, completion and result. Signatures and fields stay the same, so callers are unaffected. The sibling list classes, AppViewHolder and ListRecyclerAdapter, get the same renaming treatment so the package reads consistently.

A test should pin down the behaviour that must not move. Running the coroutine should log the message under "com.example.client", call reportMessage with the same message and true, and show a toast whose text is the per-app success string. It should also return Unit. A failure result passed to invokeSuspend should still throw before anything is logged or shown.